The HistoryBinding fields are called historyList and historyLine. These names no longer match the view ids the rest of the code uses for the history screen's TvRecyclerView and divider line. Rename the fields to historyRecyclerView and line, so that code reaching the views through the binding uses the same names as the layout. Do the same for the other view bindings that have drifted.

HistoryBinding is an abstract ViewDataBinding. Its protected constructor takes the TvRecyclerView, the divider View, the tab container and the MenuTabLayout, and stores each one in a public final field. At present the list and divider fields are historyList and historyLine. The generated-style binding names should follow the layout ids, which are probably history_recycler_view and line, so I rename the fields and constructor parameters to historyRecyclerView and line. I don't add aliases or accessor methods alongside the old names, because binding classes expose the views as plain fields named after the ids. Keeping two names would only make the mismatch last longer. tabContainer and menuTabLayout already line up, so they stay as they are.

Callers have to change together. HistoryBindingImpl clears the tag on the list and passes it to BindingRecyclerViewAdapters.setAdapter, so both calls move to historyRecyclerView. Its class comment needs the same update. The same drift exists in FollowGroupBaseBinding, HotSearchListBinding and InformationBindingBase, and I rename those fields to match their ids too. Any fragment that still touches historyList or historyLine will stop compiling, which is the check I want. I still need to search the project for the old names. A test could inflate the history layout and assert that historyRecyclerView gets an adapter bound to viewModel.items.